TipsAdapter loads each row's image through a chain of short, unclear calls on `com.bumptech.glide.c_2` (`b`, `a`, `h`, `c`, `e`, `d`). Nobody can tell what it does or safely change it. The image loading for both row kinds should use Glide's ordinary, readable public API, as the other adapters in the app are also moving to.

Right now both places in TipsAdapter that bind a row build the image request the same way. They call `c_2.b(context)`, pass `item.masterImage.trim()` through `.a(...)`, then call `.h().c().e().d()` and end with `.a(dh.image)`. I can't say with confidence what each of those four middle calls sets. The import of `com.bumptech.glide.c_2` ties the file to those unclear names. The other adapters and the help-video activity are also moving to the readable Glide API, so keeping this one different would leave the code split and fragile.

I'll write each call as `Glide.with(context).load(item.masterImage.trim()).into(dh.image)` and swap the import for `com.bumptech.glide.Glide`. I'm not carrying over the four middle calls because I don't know what they mean. That could change placeholder, caching or transform behaviour, so it still needs a check on a device. The `trim()` stays, so `masterImage` must still be non-null, as the comment says. A test should check that each of the two row kinds loads the URL, with surrounding whitespace trimmed, into its `dh.image`.